Reading an Opus stream through the decoded audio input stream loses the last few bytes of PCM at the end, because the leftover buffered bytes are not returned when the decoder runs out. If the decoder failed to open, reading should end cleanly instead of crashing. Callers should receive every decoded sample.

In the read path, once the request is larger than what is left in pcmBytes, the code copies the remaining tempLen bytes into the caller's array and then asks decoder.read for more shorts. A result of -3 returns 0. Any other result of zero or less returns -1, which throws away the tempLen bytes that were just copied, so the tail of every stream is dropped. The caller sees end of stream while valid data still sits in its buffer. Also, decoder is dereferenced without a check, so a decoder that never opened probably causes a NullPointerException here.

My plan is to treat a null decoder as end of stream, the same as a -1 from read. On end of stream I set bytePos to byteCount, marking the buffer as drained, and return tempLen if it is positive, otherwise -1. That way the partial data is handed out once and the next call hits end of stream. I keep the -3 case returning 0 as it is. Where decoder can end up null probably needs a look in the constructor or elsewhere. A test should check that the total bytes read equal the decoded length, and that a null decoder gives -1 rather than an exception.